Several spots in the main activity base class leak resources or can crash. A chat export that fails partway leaves the message cursor and the file writer open. It also logs every message's full text to the app log. Updating the last-activity time can hit a null connection service on the background thread. A restore that is rejected leaves the decrypted database file lying in the temp location. The restore path can also crash if no database was open. Seeding the app context stores whatever context was passed. The goal is to close these gaps so the app doesn't leak, crash or keep stray plaintext.

The chat export today opens a cursor via searchMessages(user, 5000, ""), builds a file in the TEMP location, and writes each line through a PrintWriter. Both the cursor and the writer are closed only after the loop finishes normally. If anything throws, whether getFile, the FileWriter constructor, or a cursor read, the outer catch shows the error toast and whichever of the two resources was already opened stays open. I'll nest the work in try-with-resources: the cursor outermost, the writer inside it, and the toast after the writer's block so the file is flushed before its path is reported. A null cursor is allowed in try-with-resources, and the existing null check in the while condition still covers it. The per-message log line currently prints the whole prefixed message text. I'll log only the cursor position instead, so message content no longer ends up in the app log.

In updateLastActivityIfUnlocked, the check of getConnectionService() != null runs on the calling thread. The comment says that call can block for about 5 s, which defeats the point of spawning a thread. The worker thread then calls getConnectionService() a second time without checking it. I'll drop the check from the caller and move it into updateLastActivity. There the service is fetched once into a local and used only if it is non-null. That keeps the blocking call off the caller and closes the window where the service disappears between the two calls.

In the restore flow, restoreDB produces a decrypted file at restoreResult[0]. If opening it fails, or the emptiness or no-servers check throws, the finally block closes restoredDb but the file stays on disk. I'll set a flag once validation passes. In the finally block, after closing, I'll delete the file when the flag is false. The delete has to come after close, and it has to run even when openDatabase itself throws, which the flag covers because it starts out false. On success the file must stay in place, since commitRestoredDB and the later reopen presumably depend on it. That is worth confirming in CP2PSLWrapper. The comment gets updated to mention the deletion.

Further down, database.close() is called unconditionally before the field is cleared. If no database was ever opened, this throws and aborts a restore that has already been committed. A null guard fixes that. The rest of the sequence stays as it is: clear the field, then getDatabase(context, true).

When seeding SeComApplication.appContext, the code stores the passed context directly. That may be an Activity, and holding it in a static field outlives the Activity. Storing context.getApplicationContext() avoids that. In the branch where context is null, useContext already falls back to appContext and is unaffected. In the seeding branch, useContext presumably remains the passed context.

For tests, I want to check four things. First, an export whose writer creation fails still closes the cursor and shows the ERROR toast. Second, updateLastActivity with a null service does nothing and does not throw. Third, a restore of an empty or server-less database leaves no file at restoreResult[0], while a valid one keeps it. Fourth, the restore path with a null database field doesn't throw.